The click-handler setup in AnimatedActionsActivity stores each clickable view in a local named view1 through view8. The numbers say nothing about what a view does, so a reader has to scan each whole onClick body to learn whether it rotates, fades, shows a toast or opens a database. That makes the handlers hard to review and easy to mix up. Each of these locals should carry a name that reflects its handler's main action. Nothing a user sees or does should change. The same clean-up is under way in the sibling demo activities.

Right now the activity looks up eight views by resource id and keeps each one in a final local named view1 to view8. It then attaches an anonymous View.OnClickListener to each. Inside the listeners the same local is used again to drive ViewPropertyAnimator calls (translation, rotation, scale, alpha). In two handlers it is also used inside a Runnable posted to a main-looper Handler, which calls setVisibility(View.VISIBLE). The numbering is the only thing that tells these views apart. The resource ids are unreadable strings, so they don't help either.

The fix is a pure rename. I pick each name from the first or most distinctive thing its handler does. view2 starts with a rotation, so it becomes rotateView. view3 fades with alpha, so fadeView. view5 opens with a SQLiteOpenHelper, so databaseView. view6 leads with a scale animation, so scaleView. view7 becomes moveView for its translation. view8 posts a Toast, so toastView. view1 and view4 are mostly about launching activities through intents, so they become openView and openView2. The suffix is there because both live in the same method scope and can't share a name. These names are labels for readers, not exact descriptions. Most handlers do several unrelated things, so I only aim for a name that makes each handler easy to find.

I considered dropping the captured local and using the onClick parameter v instead. That would remove the naming question for the animate calls. But v is effectively final, so the nested Runnables that call setVisibility could capture it as well. It would also change the code in more places than a rename needs to. Keeping the captured final locals and renaming every use keeps the change mechanical and the behaviour the same.

The edge cases are name collisions and missed uses. Inside the handlers there are locals such as intent, intent2, helper, helper2, file, file2, text, larger and service. None of the new names match any of them, and each new name is unique in the enclosing method. I need to rename every use, including the ones inside the nested Runnable bodies for openView2 and toastView and the later animate calls near the end of the longer handlers. If I miss one, the build fails on an unresolved symbol, so the compiler catches gaps. Every new local stays declared final so the anonymous inner classes can still capture it. The resource ids passed to findViewById, the animation values and the durations all stay exactly as they are.

The same naming pattern applies across the other demo activities, such as FileDbDemoActivity3, ClickDemoActivity and MqjariuelzvxitffbActivity. There the generic view and button locals are getting the same kind of descriptive names. I'll keep the vocabulary consistent: open, rotate, fade, database, scale, move and toast, with numeric suffixes only where a name repeats within one scope. The remaining activities that still use numbered names probably need the same pass. I'll check them rather than assume they are done.

Testing is mostly about proving nothing changed. The project has to compile cleanly. A quick click-through of each view should show the same animation, activity launch, toast and delayed visibility behaviour as before. Any UI test that taps these views by resource id should pass unchanged, because no id is touched. A test that checks each view's translation, rotation, scale or alpha after a click would confirm each renamed local still points at its own view and not a neighbour's.